The colour-label list adapter still builds and binds its rows through a hand-written binding class in a separate `bindings` package. That class uses generic field names like `label` and `icon` that don't match the layout's view IDs. The other list adapters are moving to the view-binding classes the build generates under the app's `databinding` package, and this adapter should follow. One consistent binding scheme that tracks the layout is easier to maintain. Row behaviour must stay exactly the same.

Right now `ColorLabelAdapter` inflates the row and checks for the image view and `text_view_alpha_full`. It then wraps them in a `ColorLabelBinding` together with the root `LinearLayout` and a trailing `2`. In `onBindViewHolder` it sets the value text on `binding.label`, tints that text with `colorRes`, and applies the same colour as a filter on `binding.icon`. The problem is not behavioural. It is that this binding type and its field names don't follow the layout, while sibling adapters such as `AgriCategoryAdapter` and `AdvisoryAdapter` are switching to generated `Item…Binding` classes with ID-derived fields.

I'll switch the import to `ItemValueImageviewBinding` and construct it with the same arguments. The bind code will then read `textViewAlphaFull` and `imageView`. I'm keeping the manual `findChildViewById` path and the "Missing required view" error rather than rewriting it around an `inflate` helper, so the null checks stay identical. I'll also keep the trailing `2` as is, though what it means is unclear. Two places still need a look: `ColorLabelViewHolder` probably declares its `binding` field with the old type, and it also has to change, and the generated class has to accept this four-argument constructor. A test should bind a row and confirm the text, the text colour, and the image colour filter all come from `colorRes`.